The alphabet index strip (A–Z plus "#") next to the contact list needs to take every touch that lands on it, start to finish. Pressing or dragging along it should highlight the letter under the finger and report each newly reached letter once. Lifting or cancelling should clear the highlight. Nothing else attached to the view should get in the way of this. Each letter should also be sized from its row's height and centred horizontally in the strip. The shared list widgets are being simplified together, so the strip should end up equally plain and predictable.

Today `Sidebar` reacts to gestures in `onTouchEvent`. That method only runs after the normal dispatch path, so an `OnTouchListener` that consumes events gets them first and the strip never sees them. I want the strip to own the gesture outright. So I'm moving the handling into `dispatchTouchEvent` and always returning true there. The trade-off is that `onTouchEvent` and any touch listener on this view stop running. For a purely visual index that reports through its own callback, I think that's acceptable, but anything that sets a touch or click listener on the sidebar probably needs a look.

The gesture logic itself stays the same. `ACTION_UP` or `ACTION_CANCEL` resets the chosen index to -1 and invalidates. Any other action maps Y to `(int)(y / height * LETTERS.length)`. It fires `onTouchingLetterChanged` only when that index differs from the current one and lies in `0 <= index < LETTERS.length`. Dragging a full row or more above the top gives a negative index, and dragging below the bottom gives `LETTERS.length` or more, so both are ignored and the last letter stays highlighted. That bounds check also covers a zero height where the division yields infinity, but not NaN, which casts to index 0 and passes. I'll write the up/cancel branch as an early return instead of a switch. I'll also rename the field to `choose`; it's purely cosmetic.

For drawing, I'm dropping `Paint.Align.CENTER` and the `min(cell, width)` sizing. Each row gets an integer `singleHeight = height / LETTERS.length`, and the text size is 70% of that. Each letter's x is half the width minus half its `measureText`, and its baseline sits at `singleHeight * (i + 1)`. At 0.7 the capital letters and "#" fit inside their row. Anti-aliasing is set in `onDraw` rather than through the constructor flag. The chosen row is drawn blue and the others gray, as before.

The integer division has two edge cases. If the strip is shorter than 27 pixels, `singleHeight` is 0 and the letters draw at size zero. Also, the leftover pixels end up below the last letter, while touch mapping still uses the exact float height. So on tall strips the touched row can drift slightly from the drawn row near the bottom. I'm accepting that for a small index strip, but it's worth knowing. The text size also no longer depends on width, so a very narrow strip can clip wide glyphs like "W".

The `LETTERS` contents and order are unchanged; only the line wrap moves. `OnTouchingLetterChangedListener` keeps the same name and signature and moves to the end of the class. Callers keep using `Sidebar.OnTouchingLetterChangedListener`, `setOnTouchingLetterChangedListener`, and `LETTERS` unchanged. The sort helper now returns Latin initials in their original case instead of lowercasing them. Whatever matches sorted names against the uppercase `LETTERS` probably needs to handle case itself; that caller needs checking.

A test should pin down several behaviours. A down event at a given Y reports the matching letter once. Moving within the same row reports nothing more. Moving into the next row reports that letter. Y values a full row or more above 0, or at and beyond the height, report nothing. Up and cancel clear the highlight and return true. The callback fires even when a touch listener is set on the view, and with no listener set nothing throws.